The font-face fallback walks regex matches by stepping one matcher along with copy(), so match texts can share state, and empty matches risk stalling. We need all matches of a pattern in order, like .NET Regex.Matches, each keeping its own text and always terminating.

Today the fallback in FontFaceLoader builds a CssParser with the significator and options 66, takes the first RegexMatcher, and advances with value.copy(), which moves the matcher on to the next match. The loop relies on that one chain of matchers. Whether earlier results keep their own text, and what happens after a zero-length match, depends on how copy() behaves, and that is easy to get wrong. I would rather have a static matches(input, pattern, options) on CssParser. It compiles the pattern once through the existing constructor, so the options are read the same way. It then creates a fresh RegexMatcher for each search starting at a given offset and collects the matches into a list the caller can iterate.

The bounds need care. The loop runs while from <= input.length(), so an empty match at the very end is still found. After each match, the next search starts at start plus matchLength. If that equals the start, the search moves one character further, which keeps an empty match from repeating forever. This needs a RegexMatcher constructor taking a start offset and a MatchList type. Both probably come with the related changes and still need a look. FontFaceLoader then iterates the list and disposes the iterator if it is a Disposable2. Tests should check that several matches come back in order with distinct texts, that a pattern matching empty strings ends after input.length() + 1 matches, and that case-insensitive options take effect.